The news page crashes when the device is rotated, or the page is left, while a refresh is still running. The background refresh keeps asking the fragment for its activity after the fragment has been detached. It also clears the story list that the visible adapter is still showing. When it finishes, it dismisses a dialog whose window has already gone.

A failed feed download wipes the stored stories. A headline with no bracketed source leaves the source as null.

A refresh should survive rotation without crashing and keep stored stories when the feed can't be read. The same applies to the blogs, popular and all-stories pages.

RefreshNews in the news fragment calls getActivity() inside doInBackground. It uses it for the shared preferences, for getFileStreamPath and openFileOutput when caching images, and for main.isConnected. A rotation detaches the fragment partway through the run, so getActivity() can return null on the worker thread. The task also does listOfNews.clear() and newsarray.clear() in the background. The adapter currently on screen still holds newsarray, so its data changes under it off the UI thread. Finally, onPostExecute always calls refreshnewsdialog.dismiss(), even when the view and its window no longer exist.

I'll capture the activity once, in a final field `context` initialised when the task is constructed. That happens on the UI thread while the fragment is attached, and every getActivity() call in doInBackground switches to that field. I considered getApplicationContext() instead, but main.isConnected and the file calls are happy with any context. Holding the activity only for the length of one run is a small, bounded leak. I also considered cancelling the task in onDestroyView. doInBackground never checks isCancelled, though, and it does its database work in a transaction, so the run would carry on regardless. Letting it finish and refill the table is probably more useful, since the next page reads from that table.

For the shared list, I'll assign a fresh ArrayList<newsad> to newsarray instead of clearing it. The old adapter keeps its own list until onPostExecute swaps things over. For the dialog, I'll add onDestroyView to dismiss refreshnewsdialog while the window is still attached. It needs a null check because a page may never have started a refresh. onPostExecute will then return early when getView() is null, so it touches neither the dead dialog nor the missing list views.

Two data issues get fixed on the way. When fetching the feed fails, the IOException is only printed and feedmessages stays null. The code then goes on to "DELETE FROM news;" and presumably fails on the null feed. I'll return null right after the fetch when feedmessages is null, before the delete, so the stored rows survive. At that point newsarray has already been replaced with an empty list, so what the page shows after a failed run still needs a look. The second issue is newsgroup, which starts as null and stays null for a headline without parentheses. I'll start it as "" so it is empty rather than null in whatever later code uses it.

The blogs, popular and allstories fragments all have the same RefreshNews shape, so each gets the same treatment: the captured context, the onDestroyView dismiss, and the new list. In popular and allstories that also means a null-feed early return before the table delete. In blogs and popular the author or source default becomes "" instead of null. allstories needs an android.content.Context import. I should check the remaining pages for the same getActivity() pattern, and confirm their onPostExecute gets the same getView() guard.

Tests should cover these cases:
- Rotating, or leaving the page, mid-refresh causes no crash and no leaked-window error.
- The dialog is dismissed when the view goes away.
- A feed fetch that throws leaves the news table rows untouched.
- A headline with no bracketed part yields an empty source, not null.
- The old adapter's list is not cleared while a run is in progress.